The core stream helper class and the base-class reader for per-field tags are being renamed across the message classes, and this skirmish-start message still refers to the old names, so it no longer builds against the renamed core. It needs to follow the new naming while keeping its wire format exactly as it is, so that V1 and current peers still read each other's messages. Other message classes may still call the legacy tagged reader hook under its old name, and those calls must keep working while the rename spreads.

Today the class reads in two ways. The current path, readFields, checks in.available() before each of the four fields (toFightUserId, diamondsSpent, startTime, sendResponse) and asks readFieldAction(16, in) whether to READ or RETURN, then decodes through StreamUtils. The legacy path, readFieldsChecked, is reached after three zero bytes mark a V1 stream. It is nested so that each field is read only after the previous one, and each step after the first needs an int 42 in front. On the write side, writeFields puts byte 16 before each field and writeTaggedFields puts int 42 before each. The comment in writeTaggedFields already says it matches readFieldsAfterTag, a name that does not exist in the class yet.

The cause is only naming. The helper class is now GruntStreams, and the base-class tag reader is readFieldTag. Every call site here has to move to those names. The tag values (16 and 42), the field order and the read/write pairing all stay the same. I'm keeping the decode calls one to one, readLong, readInt and readBoolean against their GruntStreams counterparts, so that nothing on the wire changes. I'll also update the javadoc and the inline comment that mention readFieldAction, so the prose doesn't point at a method that is gone.

For the legacy reader I rename it to readFieldsAfterTag, which makes the existing comment true, and I point the V1 branch straight at it. I could simply delete readFieldsChecked, but other message classes may still call it under that spelling, so I leave a small protected readFieldsChecked that forwards to readFieldsAfterTag with the same boolean. That is cheaper and less risky than chasing every caller in this step. A forwarder also beats keeping the body under both names, which would let the two copies drift apart.

There is one edge case I need to look at. If any subclass overrides readFieldsChecked, that override is no longer reached from the V1 dispatch, because the dispatch now calls readFieldsAfterTag directly. I should check for overrides before relying on the forwarder. Not every class is converging on the same spelling, either. TroopsRequest moves to GruntIO and readFieldsPrefixed, so I still need to confirm that GruntStreams is the name that actually exists in core.io for this class, and keep the forwarder's signature compatible with whatever calls it. The null-unboxing caveat in writeFields stays as it is. It is unrelated to this rename.

The other changed message classes in the same package, StartAttack and StoreItem, get the same treatment: the import, readFieldTag, the GruntStreams calls and the V1 dispatch to readFieldsAfterTag. Any remaining StreamUtils references elsewhere will fail to compile, so a full build will show what is left.

Tests should pin the bytes. A writeFields round trip through readFields should restore all four values. Output from writeTaggedFields should read back through readFieldsAfterTag with tagFound false, since the writer emits the leading 42 itself. A stream truncated after any field should leave the later fields at their defaults (0, 0, Date(0), false). A V1-style stream with the tag already consumed should read correctly with tagFound true. Calling the old readFieldsChecked should give the same result as the new name. Comparing the serialized bytes against a fixture from before the rename would confirm that the wire format is unchanged.